The Smaato entries in the adapter registry hand back empty strings for their name, version, adapter identifier and both credential values. The same problem affects the other network providers. Registry lookups, logging and adapter creation then run with blank values, so these networks can't be matched or configured properly. Every accessor should return its real value again.

Separately, the credentials accessors still return the old credential item type. They need to return the credential type that the provider interface now expects, so the registry entries compile against it and callers get the right kind of object.

Each nested provider in AdapterRegistry builds its strings the same way: decode("").intern(), next to a small state counter update. This pattern appears in the name and version getters, in both arguments of the credentials constructor, and in the argument passed to Bindings.SmaatoSdkBinding and Bindings.SmaatoBinding. The input to decode is always an empty string. decode probably sizes its output from the length of that input, which would explain why every one of these calls gives back an empty string no matter which getter calls it. The other providers use the same decode-with-empty-input pattern and have the same symptom, so the cause is probably the input buffer and not the individual getters.

My plan is to give decode a buffer of the length it expects. In this class that buffer is new String(new char[4]). I prefer this over typing out a literal of four zero characters: the length is plain to see and it reads the same at every call site. The needed length is not the same everywhere. The other providers need buffers of 1, 2, 3 or more characters depending on their decoder, so I won't pull out a shared constant. Each class keeps its own length next to its own decode. The counter arithmetic around each call (nextState, state, the % 2 branches) stays as it is, and so does the .intern() on the result.

The credentials methods also have to change. getCredentials currently declares and builds Ads.Item. The providers I'm updating alongside this one switch to Ads.KeyVariantA, which suggests the NetworkProvider interface now declares that type. Both Smaato entries therefore need the new return type and need to construct Ads.KeyVariantA from the same two decoded values. I also need to check for any caller that still stores the result as Ads.Item. ChartboostAdapter needs its createAdapter return type changed from AdAdapter to BridgeHandler to fit the same interface, but in this file createAdapter already returns BridgeHandler.

One branch needs care. In the version getter that picks between two decode calls based on i2, both arms should get the same buffer length, so the result doesn't depend on which arm runs. I'm leaving the code that follows in the else arm alone. Every decode call site in the class should be updated, not only the ones that are easy to spot, or some accessor will keep returning blanks.

For tests, I would call getName, getVersion and getCredentials on each Smaato entry and assert that the results are non-empty. I would also assert that getCredentials returns an Ads.KeyVariantA whose two fields are both non-empty. Calling createAdapter with a stub IAgent should produce a binding that carries a non-empty identifier. Because the counters flip between even and odd branches, each getter should be called more than once so that both parities are covered.